The profile sets adapter, like the other list adapters, extends an oddly named `RecyclerView.f` base and overrides methods called `b`, `f` and `g` with a holder type `c0_2`. These don't line up with the standard RecyclerView adapter API, so the code is hard to read and maintain. The adapter should implement the standard RecyclerView adapter contract under its usual names.

Right now `ProfileSetsAdapter` extends `RecyclerView.f` and overrides `b()` for the count, `f(RecyclerView.c0_2, int)` for binding and `g(ViewGroup, int)` for creating holders. Its inner `SetViewHolder` extends `RecyclerView.c0_2`. What these short names mean is unclear from the names themselves. The `@Override` annotations and the bodies show the roles: `items.size()` is the item count, the cast to `SetViewHolder` with `items.get(position)` is binding, and inflating `R.layout.item_profile_set` is creation. I'll rename these to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. The bodies stay as they are. The `SwipeListener` implementation and the `api` field are unaffected.

Aliasing or bridging the old names would leave two vocabularies in place, so a straight rename is cleaner. It has to happen across every adapter at once: `InvitesAdapter`, `SubjectAdapter`, `ProgressSetAdapter`, `TabAdapter` and others. In those, `onCreateViewHolder` also has to take a `ViewGroup` instead of a `RecyclerView` and gain the import, and in `SubjectAdapter` and `TabAdapter` `c` becomes `getItemId`. This file already takes a `ViewGroup`. Other callers of `b()`, `f` or `g` still need a look. A test should check that the item count equals the size of `items` and that binding places the correct preview at each position.